The codebase uses its own five-argument callback interface, QuintFunction, for lambdas, fields and parameters. Kotlin's standard library already has an equivalent. Callers need to pass these callbacks to and from Kotlin code without adapters, so every five-argument callback should use the standard type.

Today HatchComposeLambda3, in its case 39 branch, casts operandThird to QuintFunction before passing it to ItemListSection.showList. Across the package, fields hold QuintFunction as well: ActivityLauncher2.method, FunctionHolderU.handler, PolicyHolder3.policyA and CollectionLayoutListener.sizeCallback, among others. Lambda classes such as MessageBubbleLambda3 and MediaSendHandler implement it. Because of this, values coming from Kotlin's Function5 do not fit these slots. I am replacing the type everywhere with kotlin.jvm.functions.Function5 rather than writing a bridge, because a bridge would leave two parallel types in place.

The cast at case 39 has to change together with showList's parameter type. If the cast says Function5 while showList still expects QuintFunction, the call no longer compiles. Any other call site still using QuintFunction would probably break the same way, so I will search for remaining references before removing the interface. A test should check that case 39 hands a Function5 lambda through to showList without a ClassCastException.